Several local names and one field in the video player screen say the opposite of what they hold, which makes the playback start-up logic hard to follow. The flag set when the drawing surface is created reads as "surface invalid". The boolean from waiting on a service reply is called "timeout" though true means the reply came. Two date formatters are named so that the duration one and the date-taken one are easily swapped. I want names that match meaning, and one pointless cast dropped, so the code reads correctly. Playback, the info text and command results must behave exactly as before.

Today the activity keeps a boolean field called surfaceinvalid. surfaceCreated sets it to true and surfaceDestroyed sets it to false, and both surfaceCreated and the file-loading path call initMediaPlayer only when fileDataLoaded and surfaceinvalid are both true. So the field is true exactly when a surface exists, which is the reverse of what its name says. Anyone reading the guard sees "start the player when the surface is invalid" and has to check the callbacks to learn it means the opposite. I will rename it surfaceValid everywhere it is set or read, leaving every assignment and condition as it is.

sendCommandAndWait has the same kind of trouble. It stores the result of responseWaiter.waitFor(10000L) in a variable named timeout, then returns commandResult when that variable is true and -1 otherwise. The code treats true as "a reply arrived", so the name is backwards, and a later reader could easily "fix" the branch and break it. I will call it answered and keep the branch as it is. I am not changing the wait length or the -1 fallback.

In the method that builds the file info, two SimpleDateFormat objects are named dateFormat and date. The first uses "HH:mm:ss" in GMT+0 and formats the duration in milliseconds as elapsed time; the second uses "yyyy/MM/dd HH:mm" and formats the date taken. The generic names hide which is which, and since only one of them gets the GMT+0 zone, mixing them up would quietly shift durations by the local offset. I will rename them durationFormat and dateTakenFormat and update the setTimeZone call and both format calls to match. The patterns, locale and zone stay the same.

The default height computation casts mVideoWidth to float before multiplying by 9f. Multiplying an int by a float literal already promotes to float, so the cast does nothing; removing it gives the same value, for example 607 for a width of 1080. The outer int cast stays.

I considered going further, such as folding the two init guards into one helper or reworking the waiter, but that would change structure rather than naming and is better done separately. Keeping this to renames means each edit can be checked by eye. The only places to update are the ones that use these names: the field declaration, its two writes in the surface callbacks, the two guards, and the locals inside their own methods. None of these names leave the class, since the field is private and the rest are locals. A similar naming cleanup is being done in MainActivity's device ID code, but it is independent of this file.

Since nothing should change in behaviour, a test should fix the existing behaviour. The player should be created whichever of file loading and surface creation happens second. After surfaceDestroyed the flag should be false. A duration of 83000 ms should format as "00:01:23". sendCommandAndWait should return -1 when no reply comes within the wait and commandResult when one does. The starting height from the screen width should be the same as before.